DeviceRefreshThread casts each item of activity.deviceBeans to HttpDeviceBean before reading its device id. The list can probably supply that type already, so the cast and its import are noise. Remove them so the loop reads plainly, with no change to the packets sent.

Right now the thread loops over activity.deviceBeans. For index 0 it calls sendConnectPacket with code 100, and for every later index it uses code 101, always passing activity.paddedUserId. Each call wraps deviceBeans.get(i) in an explicit HttpDeviceBean cast before calling getDevice_id(). DeviceListActivity already calls deviceBeans.get(i).getDevice_id() without a cast, so the field is probably typed as a list of HttpDeviceBean. That makes the cast redundant, and the HttpDeviceBean import exists only to support it.

I drop both casts and the import and leave the 100/101 branching, the arguments and the loop untouched. The same cleanup belongs in the share classes that cast sharedDevices items to SharedDevice, and in a few temporaries nearby. The compiler is the check here: if deviceBeans is not generic, this will not build. Behaviour stays the same, so any test of the packet codes per index should still pass.